The housing search filters on the query screen drift out of sync with what is actually being applied. When the filters are reset, the sort icon stays in its changed state. Reopening the type filter or sort popup can show selections that no longer match the active query. Clearing both price fields and confirming closes the popup, but the old price range still filters the list. What is wanted is for every filter control to reflect the real current state, and for an emptied price range to actually remove the price filter and reload results, so users are not misled about what they are seeing.

Several filter controls in QueryFragment hold state that is not reset together. Both reset paths restore the price and more labels and arrows. One is the block that ends with refreshLayout.autoRefresh(), and the other is the one that sets moreIndex = 2 and hasPriceFilter = false. Neither touches sortArrow, so the sort indicator keeps whatever image it had. Both should set it back to R.drawable.home_sort. In the price confirm handler, when minPriceEdit and maxPriceEdit are both empty, the code only clears hasPriceFilter and dismisses the popup. The existing comment says so: minPrice, maxPrice and the list keep their old values. So the user sees no visible change, and the stale range probably gets reused the next time hasPriceFilter turns true.

For the empty-price case, I will fully clear the filter. That means priceIndex = 0, minPrice = 0 and maxPrice = 0. I will also move priceAdapter's selection back to position 0 and notify it, so the preset list no longer highlights an old choice. Then I will call refreshLayout.autoRefresh() so the list reloads without the filter. I should check that index 0 in the price options really means "unlimited", which I am assuming from the reset code. I am updating the comment as well, because the old one describes the behaviour I am removing.

For the popups, setupTypeFilters should start from the committed values every time it builds or reopens the type filters. It copies rentType, roomType and orientation into the *Selected fields, and the defaults into the *Index fields. That way an abandoned, unconfirmed selection does not carry over. The sort adapter is only created once, so on each open I will push sortIndex into it with setSelectedPosition and call notifyDataSetChanged. A test should reset the filters and check the sort icon. It should clear both price fields, confirm, and check that a refresh happens with zero bounds. It should also reopen the sort and type popups after changing the committed values and check what they highlight.